The summary rebuild code passes its telemetry filter to the directory listing with an explicit cast that the compiler does not need, plus an import that exists only for that cast. This adds noise and probably triggers IDE or lint warnings. The code should be simpler with no change in behaviour.

In SummaryHandler, the method that counts summary items lists the telemetry directory with telemetryDir.listFiles, passing a lambda that calls FileUtils.isTelemetry(f1, droneType). The lambda is cast to FileFilter, apparently to pick between the FileFilter and FilenameFilter overloads. That choice is already unambiguous. FilenameFilter.accept takes two parameters (a directory and a name), and FileFilter.accept takes a single File. So a one-parameter lambda can only match FileFilter. The cast is redundant, and the java.io.FileFilter import exists only to support it.

I will drop the cast and the import and leave everything else as it is. The same overload is chosen, the null check after listFiles still returns early when the folder is missing or unreadable, and the loop over files is untouched. No other code should need to change. A test, if one is worth having, should confirm that only files accepted by isTelemetry for the current drone type are iterated, and that a missing directory still returns without error.